The spinner listeners and load callbacks use vague names such as `context`, `list`, `i`, `l`, `arg0` and `resorceString`. This makes it hard to tell that a value is a spinner position or a fragment. I want them renamed to clear, conventional names with no change in behaviour, so the code is easier to read and maintain.

In SurveySelectListener the constructor takes a SurveySelectionFragment named `context` and an ArrayList named `list`, and stores them in the fields `fragment` and `surveys`. `onItemSelected` takes `int i, long l`. `i` is the adapter position: it indexes `surveys` and is checked with `i > 0` to skip the placeholder at position 0. The name `context` also suggests an Android Context when the argument is really a fragment. I'll name the parameters after the fields they fill, `fragment` and `surveys`, and assign them with `this.`. I'll use `position` and `id`, which match the OnItemSelectedListener documentation.

The same pattern repeats across the other select listeners, SurveyActionHandler and SurveyLoadCallback (`resorceString`, `btArray`), so I'll rename them all consistently. Where a signature already has a parameter called `id`, as SurveyTalukaSelectListener does beside its local `id2`, I need to check for shadowing. Behaviour must not change, so the same item lookup, the `> 0` guard and the AppUtils calls stay. No new test is needed; existing selection behaviour should still pass.